ThirdAccountBindActivity sizes its bind button with a breakpoint width helper that is inconsistent with the one other screens, such as the no-network page, use for their main button. The bind button's width should follow the same shared helper as the other screens, so that its sizing rule across screen widths stays consistent.

Today the layout routine in ThirdAccountBindActivity calls LayoutSizeUtil.setViewWidthByBreakpoint(bindButton, context, 0). The margin and padding setup around it goes through LayoutSizeUtil (setMarginsAlt, setPaddingDefault, dpToPx). The matching button call in NoNetworkActivity is moving to DensityUtils2.setWidthByBreakpointAlt with the same three arguments: view, context, and an int. So I switch the bind button to that helper and keep the argument 0. That needs a new import of cafebabe.DensityUtils2. The surrounding LayoutSizeUtil calls stay as they are, because only the width call is out of line. Moving every call over would widen the change for no gain.

I have not confirmed that the two helpers treat the trailing 0 the same way. I still need to check DensityUtils2.setWidthByBreakpointAlt before I assume the width bands match. A test should render the bind screen at a few breakpoints and pin the button width at each one. It should also check that the button behaves sensibly when context is null, if the helper allows that.